The new complex screen no longer builds against the current UI kit. Several shared components now take different arguments: the object button sizing and its text and icon decorators, the spacing decoration for the stories row, and the text-with-icon button factory. The complex model may also now carry no metro station list at all. I want this screen to compile again and look and behave as before: the upload tile keeps its size, label and icon, the stories row keeps its spacing, the general-plans expand button still toggles, and the metro block hides when there are no stations.

Today NewComplexFragment still uses the older UI kit signatures. It builds the upload tile with ObjectButtonView.make using photoHeight and photoWidth, and configures it through decorateText and decorateIcon blocks that use the decorated view as receiver. The stories spacing passes dpLeft and dpRight to SpacingItemDecoration. The general-plans "show more" button is built with ButtonView.make, and its block also relies on a receiver, so renderGpButton(this) and setOnClickListener act on that implicit button. showListMetroStations calls takeIfNotEmpty straight on uiModel.metroStations, which assumes the list is never null.

The kit now names the object button dimensions height and width. Its decorator and factory blocks pass the view as a parameter instead of a receiver, and the spacing decoration takes a spacing value plus edgeLeft and edgeRight. So I switch to those names and use `it` in the decorators. In the ButtonView block I name the parameter `button` and use it both for the first render and inside the click listener, which removes any doubt about what `this` refers to in the nested lambda. For spacing I pass R.dimen.spacing_m as the spacing value and the same dimension for both edges. I still need to check that this matches the gap the stories row had before. For metro stations, a safe call before takeIfNotEmpty makes a null list fall through to setGone, just like an empty list.

Other screens such as NewsSearchFragment and EstateFragment move to the same renamed parameters. This is a build fix, so a test or manual check should confirm a few things. The upload tile shows the upload label and the accent add icon at 76 by 136. Tapping the plans button flips between the first three plans and the full list, and its label updates. The metro block is gone for both a null and an empty station list.